On the ranking list screen, a failed ranking request gives the user no feedback. If the server returns an error, or the network call fails, the screen stays empty or stale and nothing explains why. The error text is stored and then never shown. Failures should be shown to the user, using the same readable error messages as elsewhere in the app. The ranking result should also be handled correctly when it arrives while the screen is in the background. It should not set up fragments on a paused activity, or act after the activity has been destroyed.

Right now the UI handler's ASK_BTN branch parses the JSON from the ranking request. On success it builds the tab fragments inside flFragmemContent. On a server error it only stores Anal_JsonResult.getErr(finish_json) in errorStr, and on a null response it logs and stores err_net_wrong. The user never sees errorStr. I'll show a short Toast in both failure branches. For server errors I'll pass the code through ErrTip.errConvert so the wording is friendly, the way other screens probably do; that still needs a quick check. For network failure I'll show the string resource directly.

The reply arrives asynchronously. If it comes after onPause, setting up fragments risks state-loss problems, and showing a Toast would be odd. So I'll track a paused flag set in onPause and cleared in onResume. While paused, ASK_BTN copies the message with Message.obtain(msg) and keeps it. I need a copy because the original is recycled after dispatch. On resume I clear the pending message and send it back to mUIHandler. I considered handling the message anyway and using commitAllowingStateLoss, but holding one pending result is simpler and covers the Toasts too. Only the latest result matters, so a single slot is enough; a newer reply simply replaces the older one. The 2457 case is left as it is.

In onDestroy I'll call removeCallbacksAndMessages(null) on mUIHandler and drop the pending message. That way nothing queued runs against a destroyed activity. A test should cover four cases. A failing reply while resumed shows the converted Toast. A null reply shows the network-error text. A reply that arrives while paused is handled exactly once after resume. A reply that arrives around destroy is discarded without a crash.